The test for the compere's waiting-guests entry does not exercise the real room. Today it builds a bare FragmentActivity, adds a CandidateComponent to it by hand, and opens the user control dialog through the concrete implementation class. The test passes even if the love room never loads the candidate panel, or if the menu is reached another way in the app. I want the test to open the love room the way a channel jump does and find the panel the room itself lays out. It should then reach the menu through the host interface the app uses and check the waiting-list counts. It must also clean up the room afterwards so later tests start fresh.

Right now the test signs in, feeds the game center key info with ssid 57 and pushes a candidate list packet with three men and one woman into LoveEngagementModel. Then it creates a plain FragmentActivity and commits a fresh CandidateComponent into android.R.id.content. It calls UserControlApiImpl().showGalbeTiaDialog directly and fires a grabLoveTypeChangeRelay with SubSidPair(-1, 0) to make things move. All of that wiring is the test's own, so it tells us little about whether the love room actually shows this panel to the compere.

I want to drive it like the program does. I start the plugin buses for both cydemex and yylovemodel, sign in, and build a JoinChannelIntent for channel 1063/2063 with setNewTask. I start it on the application and hand Robolectric the next started activity to build a WatchLiveActivity. The key info then uses ssid 2063 so it matches the joined sub-channel. Its game_type 0 and compere uid set the play type, and that type loads the room's layers, the candidate panel among them.

The panel is now created by the room, not the test, so I can't hold a reference up front. It may also sit inside a child fragment of some layer. So I add a small recursive search over supportFragmentManager that descends into childFragmentManager only for fragments that are added, since touching the child manager of an unattached fragment can fail. Loading is asynchronous, so I poll up to 100 times. Each time I sleep 50 ms and idle the main looper for 100 ms so posted delays fire. If it never appears, panel stays null and the final assertion on panel!! fails with a clear NPE rather than hanging.

For the menu, I go through DartsApi.getDartsNullable(GalbeTiaHost::class.java), the same host lookup the room menu's publish setting uses, instead of constructing UserControlApiImpl. That drops the imports of UserControlApiImpl, FragmentActivity, LovePluginComponentModel and SubSidPair. The manual relay kick also goes, because the real room should set the love type itself. The menu is still found by the tag "LoveRoomUserBottomComponent", and the click goes to child 5 of user_control_row_one. The wait loop for the blurred background keeps its 300 × 100 ms bound but now checks panel?.isHidden == false, since panel is nullable.

Teardown grows because a real room leaves global state behind. I keep the controller in a field and pause, stop and destroy it in @After. Then I destroy LiveTemplateLife.INSTANCE, as the app does when it leaves a channel, clear NotificationCenter observers and release GameSdkHelper. After that come the existing logout and clearing of the key info. Whether those three calls cover everything the room registers probably still needs a look if later tests turn flaky. Moving cleanup out of the test body also means it runs when an assertion fails.

What the test should pin down is the same observable result as before, now reached through the real path. The panel the room creates becomes visible after the waiting-guests entry is clicked. The man count reads "3", the woman count reads "1", and the empty view is GONE.